The service class that builds job-applicant education report rows does not compile. Two public overloads of setCustomFieldContactDetailsValue are marked as overriding, but probably no supertype declares them. The project should build again, with the report rows unchanged.

EmployeeJobApplicationServiceImpl has two public overloads of setCustomFieldContactDetailsValue. One takes a WSPersonalDetailJobApplicantModel and the other a WSWorkExperienceJobApplicantModel. Both also take the custom-field key set and the list of education report rows. Both carry @Override. The compiler rejects that when no interface or superclass in the hierarchy declares the signature, and that is probably the case here. I still need to confirm it against the service interface and GenericIDGenServiceImpl.

I could add both signatures to the interface, but that widens the service contract only to satisfy an annotation. It is simpler to drop @Override and keep the methods public, so callers holding the concrete type still resolve them. I need to check that nothing calls these overloads through the interface type, because that call would not compile either way. The method bodies stay as they are. The check is that the module compiles and that both overloads still produce the same education report rows from the same inputs as before.